The live room's animated-effect player gets stuck when one effect fails to load. If an effect's SVGA address is malformed, or the parser reports an error while loading it, nothing plays. The channel also stays marked as busy, so every later effect for that channel just piles up in the queue and never shows. This affects both the regular effect channel and the station-wide channel. A single bad effect should be skipped, and the next queued effect should play. When nothing is left in the queue, the channel should become free again so new effects can start.

Right now `playSvga` sets `isPlaySvga = true` and `playSvgaTotalStation` sets `isPlaySvgaTotalStation` before calling `svgaParser.parse`. The field comments say each flag is cleared only by its view's `onFinished` when the queue is empty, and that while the flag is set, `addSvga` only enqueues. On the failure paths, though, nothing resets anything. The `ParseCompletion.onError` for the regular channel is empty, the total-station one only logs, and both `MalformedURLException` catches just print the trace, with the total-station one also logging it. Because `onFinished` never fires for an animation that never started, the flag stays true forever. From then on, `linkedQueue_svga` and `linkedQueueTotalStation` only grow.

The fix is to treat a failed load like a finished playback. If the channel's queue is non-empty, I poll the next bean and call the same play method again. Otherwise I clear the flag. That matches what the success path already does in `onFinished`, so both channels keep one rule for moving on. I'd rather not just clear the flag on error. Already-queued items would then sit idle until some new `addSvga` call happened to kick the channel again. I also don't want to retry the same URL. A malformed URL will never parse, and retrying a parse error risks looping on one bad item.

The step has to happen in both places for each channel: the parser's `onError` and the synchronous `MalformedURLException` catch. In the catch, the recursion is synchronous. A long run of consecutive bad URLs recurses once per item, which I accept given realistic queue sizes. `onError` probably runs on a callback thread, so the queue being a `ConcurrentLinkedQueue` helps. The boolean flags aren't volatile, though, so that may still need a look. The field comments and the inline comment in `playSvga` need updating to say a failed load also clears the flag or advances the queue.

A test should enqueue a bean with an invalid URL followed by a valid one. The valid one should then play. A single bad bean with nothing queued should leave the flag false, so a later `addSvga` plays immediately. The same checks apply to the total-station channel.